In the book details screen, the download button's click listener and the download progress handler have unclear numbered names, DownloadClickListener2 and DownloadProgressHandler2. Give them descriptive names that tie them to the details screen, so readers see their scope without guessing what the "2" means. Behaviour must not change.

BookDetailsFragment builds a DownloadProgressHandler2 the first time it finds a running task and no listener is attached yet. It also wires downButton to a DownloadClickListener2 in bindListeners. Both are package-private classes in the home package and both take the fragment in their constructor. The trailing "2" is unclear and says nothing about what sets these classes apart. I'm renaming them to DetailsDownloadProgressHandler and DetailsDownloadClickListener, which follows the fragment they serve. I'm not folding them into the fragment as inner classes, because keeping them as separate package-private classes keeps the change small.

The class files get renamed with them, and the fragment's two construction sites switch to the new names. Because the classes are package-private, the references that still need checking are probably only in that package. I'll grep for any leftover uses, for example other fragments or tests. DownloadManager2 keeps its name. No behaviour test is needed, but a build proves no reference was missed.